On the update-address screen, the loader stays visible after the address has loaded successfully, so the update button never becomes usable. Only the loading and error states affect the loader today. The form should become usable once the address has been read.

In UpdateAddressViewModel, the observer on repository.repositoryStates only acts on NetworkState.LOADING, which shows the loader, and on the error branch, which shows a message and sets loaderVisibility to false. The else branch is empty, so a successful load leaves loaderVisibility true from the earlier LOADING state. The button is probably tied to that flag, so it stays disabled and the loader never goes away. The fix is to set loaderVisibility to false in the else branch too. Any state that is neither loading nor error then hides the loader. I also update the comment, which currently describes the old behaviour.

In UpdateAddressTest, after waiting for the country spinner adapter to hold 3 entries, the test should wait for buttonUpdateAddress to become enabled and then assert it. That pins down that a completed read hides the loader and makes the form usable. Adding the assertion needs an import of org.junit.Assert.assertTrue.